In the goal list, a goal card that should show no tabs can still display the two tab areas left over from a previously bound goal, because recycled rows keep that state. Such cards should show no tabs at all, whatever the row showed before.

In the bind path, when the tab-showing condition holds, I call bindTabClick for tab1Layout and tab2Layout, using tab index 0 or 1 as the navigation position and goalBelongsToCurrentUser. When it doesn't hold, nothing touches those layouts. With RecyclerView reuse, a holder that last bound a goal with tabs keeps them visible, and probably their click listeners too, on a goal that shouldn't have them. The fix is an else branch that sets both layouts to View.GONE. I'm hiding them rather than clearing their content because they must simply not appear. I should check that bindTabClick sets the layouts visible again, so a hidden row that later binds a tabbed goal shows its tabs. A test should bind a tabbed goal and then a non-tabbed goal to the same holder and assert both layouts are GONE, then rebind a tabbed goal and assert they reappear.

While here, I'm clarifying the comment on the final position field. Card taps use the position passed to bind. GoalListAdapter supplies the list page's identity hash, which routes the give-up dialog's GoalTab back to that page. This is documentation only; no behaviour changes.